The TableTest class comment calls its job "J6", a label that only makes sense if you know the numbered job list in JOBS.md. Readers of the test should learn from the comment alone what it exercises: creating and dropping each table on a real MariaDB.

Right now the Javadoc on TableTest opens with "J6 on a real MariaDB", and JobsTest's comment likewise points to "JOBS.md (J1 to J5 and J7; J6 is in TableTest)". Both lean on a numbering that lives in another document. If that list is renumbered or dropped, the comments silently become wrong. Even as they stand, a reader has to go look up what J6 means. The rest of the TableTest comment, about reading the database from the barbarian.db.* system properties or the BARBARIAN_DB_* environment variables and the loopback default, is still accurate and should keep its wording.

I'll replace the label with a plain description, "Creates and drops each table", and rewrap the paragraph. In JobsTest I'll describe its scope as one test per job the library offers its callers, with the table job in TableTest, so JobsTest still points at TableTest without job numbers. This is comment-only, so no behaviour changes and nothing new needs testing.